MusicUnit and the other entity classes do their null checks through an `Intrinsics` helper under `unnamed`, with methods named `n` and `try__2`. Those names say nothing about what a call does, and some dialog classes use yet another helper, `ka2`. These calls should use Kotlin's standard runtime checks in `kotlin.jvm.internal` instead. Then an unset lateinit-style field or a null passed to a setter fails the usual, recognisable way. The code also becomes readable and consistent with Kotlin-compiled classes elsewhere in the app.

Today `getTitle` and `getType` in MusicUnit return the field when it is set. Otherwise they call `Intrinsics.n` with the property name, then return null. The setters for title, type, resourceType and promoType each pass the value to `Intrinsics.try__2` with the label `"<set-?>"` before storing it. Both helpers and `DefaultConstructorMarker` are imported from `unnamed`. What these methods actually do is unclear from their names alone. From how they are called, `n` reports an uninitialized property and `try__2` rejects a null parameter.

I map them onto `kotlin.jvm.internal.Intrinsics`: `n` becomes `throwUninitializedPropertyAccessException`, `try__2` becomes `checkNotNullParameter`, and `DefaultConstructorMarker` comes from the same package. I keep the property-name and `"<set-?>"` strings as they are, so error messages still name the field. I could rename the methods on the `unnamed` helper, but that keeps a private copy of a runtime class. Pointing at the real one removes the ambiguity. The `return null` after the throw stays. It is only reachable if the call returns, and the doc comment on `getTitle` says so; I update that comment to the new method name.

The same switch is needed in MusicTrack and in the subscription dialog and sheet. There the `ka2` calls, including `v` for `checkNotNullExpressionValue`, and the `fq0` marker also move over. Comments elsewhere that still name `try__2` need a look. I also need to check whether anything still uses the `unnamed` helper before dropping it. A test should pin down two things: reading `title` or `type` before setting them throws an error naming the property, and passing null to each non-null setter throws rather than storing it.